The names in the multi-view playback code say the wrong thing. In the frame decoding thread, the two camera sources are called live and replay channels, yet neither is about live versus replay. The host and port of the video stream are held in variables named for voice. The activity's per-slot flag reads as "is playing", though it only records which player list a slot draws from. Its two camera lists also carry each other's local/remote labels. I want names that match what each thing is, with playback, list order and stored indexes unchanged, so the code can be read and changed without misreading it.

Today the decode thread takes a 1-based channelId and asks the activity isPlaying(channelId - 1). If that is true, it takes its PlayInfo from getLocalPlayers() into liveChannel. Otherwise it takes it from getRemotePlayers() into replayChannel. In run(), the live path reads the stream host from note and the port from channel, and the camera id and key from host and port. The replay path fetches camera info over HTTP, writes the resolved host and port back into the shared PlayInfo, and may switch to low resolution. Both paths then feed voiceAddress and voicePort into a StreamSession that opens a video stream URL. Nothing here is "voice", "live" or "replay". The only real split is which list the slot's camera came from.

The root of the confusion is in the activity. The boolean array named playing is set true when a slot's camera goes into localPlayers and false when it goes into remotePlayers. It never tracks whether anything plays. So I rename it to localSlots and the query to isLocalSlot. The thread fields become localCamera and remoteCamera, and the stream variables become streamHost and streamPort. The activity's list fields are labelled the wrong way round too. The list from getBroadcastList is the one whose entries are stored as negative multi-view indexes, and I believe those are what end up in the local player list. So it should be localCameras, and the getCameraList result should be remoteCameras. The chooser listener and the long-click list builder have to follow the swap. Their comments ("searched first", "stored with a negative index", "shows ... first") need rewording so the order they describe stays exactly as it is now.

I considered adding a separate enum or a second query to the activity. But the flag already means "local slot", and a plain rename says that without adding new state. Keeping one boolean array also keeps the existing test structure.

There is one small cleanup inside the rename. The live path builds the port with Integer.valueOf(...channel).intValue(). The remote path assigns an int straight into channel, so the field is probably already an int. That makes the boxing round-trip pointless, and reading the field directly does the same thing. The rest of run(), decodeOptions and the overlay frameSlots handling stay as they are.

On edge cases, hasSource() still returns false when both cameras are null, and the loop then only sleeps until stopped. The label expression picks the local title when there is a local camera and otherwise the remote host. It only runs inside the hasSource branch, so one of the two is non-null there. The activity's comment notes that an empty slot does not reset its flag. I am not changing that here, but the renamed flag makes the behaviour easier to spot later. I have to keep every positional argument in the same order. That covers the StreamSession constructor, getEptzStatus, and the write-back into remoteCamera.note and channel, so a rename doesn't quietly swap two of them.

For tests, MultiViewTest already checks the per-slot split. Slot 1 has its camera in the remote list with a null local entry, and slot 2 has it in the local list with a null remote entry. Those assertions should now call isLocalSlot and pin down false for slot 1 and true for slot 2. That ties the flag directly to which list holds the camera, which is the meaning the new name claims.